When the selling/buying price check hits an exception (for example a type with no fee configured), it returns an empty list, so the transaction looks clean and the failure disappears. The reasons collected so far, plus the stack trace, should be recorded instead.

Right now `check` in CheckSellingPriceAndBuyingPrice gathers `reasons` inside the try block. The call to `Function.insert(idDirtyTransaction, reasons)` is the last statement in that block. When something throws, such as a NullPointerException for a type with no fee, the catch appends the stack trace to `reasons`, but nothing turns it into rows. The method then returns the still-empty `trDirtyTransactionEntities`. The stack trace text is collected and then dropped.

The fix is to move the insert below the try/catch so it runs on both paths. The flag setters stay inside the try on purpose. After an exception, the entity keeps its previous flags, and I update the comment to say the reasons now come back with the trace. On the normal path, `reasons` holds the same entries it did before, so that output should not change. I'll add a test with a type-9 row that has no fee and assert that a single remark starting with "java.lang.NullPointerException" comes back. The failed-transaction check has the same kind of gap and needs the same kind of fix.